WaveAnimationListener uses unclear camera-library helper objects, built with a magic 16, to schedule the next wave and remove the finished one. Readers cannot tell what it does, and it is tied to unrelated camera internals. It should state its two actions plainly, with the timing unchanged.

Right now onAnimationStart posts an h0 built from the layout and 16 to the layout's handler after 800 ms. onAnimationEnd posts an f built from 16, the layout and the view to the layout after 1 ms. From the class comment and the layout's methods, these probably mean "add another wave" and "remove this view." But they borrow androidx.camera classes whose names and switch codes say nothing. I'll use a method reference to addWaveView and a lambda that calls layout.removeView(view), and drop both camera imports. I'll keep the 800 ms and 1 ms delays and the separate choice of handler or view for posting, because the overlap of waves and the deferred removal depend on them.

WaveAnimationLayout has to open up for this. addWaveView stops being private, and handler becomes a @JvmField public val so that Java can reach it. A test should check that an added wave is removed shortly after its animation ends, and that the next wave is added 800 ms after the current one starts.